The meeting manager no longer builds against the current shapes of the code around it. The room-mode helpers, the video repository's singleton access, the response handlers for creating, joining, inviting and calling, the WebSocket event's command accessor, the meeting screen's argument parameter and the short-link lookup have all changed, and the manager still calls the old forms. The manager should compile again against those APIs with its behaviour unchanged: the same requests, the same callbacks and events, and the same camera and voice rules. A missing short link should still mean that number gets no SMS, not a crash.

Right now the manager reaches its collaborators through forms that have moved. It calls top-level helpers `getRoomCreateType(roomMode)` and `isDefaultCameraEnabled(roomMode)`, reaches the repository through `VideoRepository.instance`, builds flow callbacks with factory functions (`createMeetingRoomHandler`, `joinRoomHandler`, `inviteToRoomHandler`, `makeCallHandler`, `inviteToRoomBySmsCatch()`), reads `event.getCmd()` in `onWsEvent`, and passes `bundleArgs =` when it opens the meeting screen. None of this matches the current shape of those pieces, so the file fails to build. The logic itself is fine. Only the call sites are stale.

I'll go call site by call site and change only the spelling. The room-mode values are now extension properties, so I read `roomMode.isDefaultCameraEnabled` and `roomMode.roomCreateType` and update the import. The camera rule stays the same: if the mode doesn't allow a default camera, `false` is stored whatever the caller asked for. The repository is reached with `getInstance()` everywhere, in `init`, `createRoom`, `getUrlToken`, `inviteUsers`, `makeCall` and every branch of the options `when`. The command is read as the `cmd` property in the `when` and in both `dispatchMeetingOptEvent` calls. The meeting-screen argument becomes `args`. `callingService` is still created lazily on first use, but through `CallingServiceProvider()` instead of calling the constructor directly. What that provider does beyond returning a `CallingService` still needs a look.

The handlers are now classes visible at internal level, so I construct them directly: `CreateRoomResponseHandler`, `JoinRoomResponseHandler`, `InviteToRoomResponseHandler` and `MakeCallCallback`. `InviteToRoomBySmsErrorHandler` is passed to `catch` as a value, not called. The create-room handler takes its event through a mutable object reference, not the bare event. I wrap `createRoomEvent` in a `Ref.ObjectRef` with `element` set, which means importing `kotlin.jvm.internal.Ref`. I would rather it took a plain value, but changing its constructor is outside this file, so I match it. The other arguments keep their order. The join handler now takes `metadata` as nullable, and the create handler's `inviteData` pairs allow a nullable second element, so the values I already pass still fit.

I could have added small shim functions with the old names so the call sites stay as they are. That keeps two spellings of the same thing alive and hides which handler actually runs. Calling the current API directly is clearer.

One behavioural edge case matters. `getWxShortLink` can now return null. The SMS loop's guard only sends when the link is non-empty and doesn't contain "onError". If I default a null result to `""`, a missing link is skipped quietly like an empty one, instead of throwing. Throwing would leave the loop through the catch handler and stop SMS to every later number. The voice flag still sends `true` only for `RoomMode.VOICE` and `null` otherwise, and SMS sending still starts alongside the invite request without waiting for it. Callers such as the meeting activity have moved to `MeetingManager.instance` and the `identity`/`inviteData` parameter names. Other callers probably need the same check.

A test should confirm the module compiles. It should also pin down four things: creating a room in a mode without a default camera stores `false` even when `true` is requested; an invite in voice mode sends `true` and other modes send `null`; a null short link skips that number and the loop still reaches later numbers; and "ResMute" and "ResUnMute" still reach listeners with the raw command name.